The account screens have almost no automated checks, so regressions in sign-up, password recovery and the deleted-account warning go unnoticed. The wanted tests cover these cases. Sign-up must refuse an email that is already registered, without creating a second account, and must refuse an address that is too short. "Forgot password" must send a recovery report for a known email and mark an empty or unknown one in the dialog. A customer whose account no longer exists on the server must be warned and sent to sign-up. A customer whose account still exists must see no warning.

The account test class covers only a few flows. The last of them signs in and checks that the login screen finishes and opens the address screen. Nothing exercises the error paths, so I want tests against the fake order server for the cases users actually hit. Sign-up should reject a taken email and a short address. The forgot-password dialog should send a report for a known email and mark an empty or unknown one. There is also a check that warns a customer whose account was removed on the server.

Most of these need a registered, stored customer, so I put the setup in the shared test helper. It registers "sami" through the store's signUpCust call with password "secret1" and country 1. It reads back the userid and custid the server assigned, inserts a signed-in customer as a local row, and returns it. The dialog tests also need a way to reach the EditText inside an AlertDialog, so I add a recursive view search over the decor view. I add a helper that drains the started intents and returns the last one of a given activity type. I add a pause built on the existing await loop, so a test can let replies arrive and then assert that nothing happened.

For the taken email I register sami first, then try to sign up with "SAMI@example.com". The different case is deliberate, because the check should not depend on letter case. I wait for the email field's error to become error_used_email and check that the server still holds exactly one account. For the short address I use "Amman". The expected error is the min_digits text followed by " 30", which fails at once without waiting for the network.

The forgot-password tests drive the real dialog. With a known email, pressing the positive button should close the dialog and produce one report with repType "7" and a message ending in the email. With an empty field, the error should be the required string straight away. With "nobody@example.com", the error should become email_not_exist, the dialog should stay open, and no report should be sent. These callbacks touch dialogs and views, but under Robolectric the Retrofit callbacks probably don't land on the main thread by default. So I build the shared Retrofit instance with a callback executor that posts to a main-looper Handler, which makes the callback thread explicit for app and tests alike.

The deleted-account test checks both sides. With sami still registered, a fresh login screen should show no dialog even after a one-second pause. That guards against warning every returning customer. After I clear the server's accounts, opening SetAddressActivity should show a dialog whose message is your_accnt_deleted. Pressing its positive button and idling the looper should start SignUpActivity and finish the address screen. I use the "last started of type" helper because other intents may be queued before the sign-up one.

I also add a separate launch test for the splash routing, since it decides which of these screens a user sees first. On first run it should open sign-up after its delay and store version code 1. With the same version it should route on the stored customer: sign-up when there is none, the address screen when signed in, login when signed out. An upgrade should route like a normal run. A saved version higher than the current one should open nothing and set the stored code back to 1.